In StoneApiClient, the response body is read from the connection's input stream or error stream, and the reader is never closed afterwards. Each request can leave a stream and its connection resources open. The readers should be closed once the body has been read, for both successful and failed responses.

At the moment StoneApiClient checks `responseCode`. For a 2xx code it reads `connection.inputStream` through a UTF-8 buffered reader with `readText()`. For any other code it reads `errorStream` the same way, and because that stream can be null the result falls back to an empty string. Neither reader is ever closed. The body is read fully, but the stream stays open until something else releases it, and that probably keeps the underlying socket from being returned or reused. Wrapping each read in Kotlin's `use { it.readText() }` closes the reader even if reading throws. On the error path the null-safe call stays, so a null `errorStream` still gives an empty body.

GroqAiClient reads its responses in the same way, so it gets the same fix to keep the two clients consistent. Nothing else in the flow changes: a non-2xx response still throws IllegalStateException with the status code and the body. A test that reads the body would pass both before and after the fix, so the main things to pin down are that the body is still read correctly and that a null error stream still produces an empty message.